When the player screen is recreated while an error dialog is up, for example after a rotation, the dialog comes back but pressing its button does nothing. The user should still be able to act on the restored dialog, and the screen should finish as it does before the rotation.

PlayerDialog keeps its BaseDialogListener only in a field. Unlike state and code, it is not put in the arguments bundle. When the system recreates the fragment along with the activity, that field is null. The cancel path already guards against a null listener, so a restored dialog quietly swallows the click. Saving the listener in the bundle is not possible, and passing it in again would mean the new activity has to find and reattach old fragments. The simpler fix is for onCreateDialog to fall back to getActivity() when the listener is null and the activity implements BaseDialogListener. That also covers the one-argument getInstance. If the activity is not a listener, the null guards still apply, and I'll update the comments on the field and the guard to match.

The test should open the player with a data-info error dialog and call controller.recreate(). It should then take the restored PlayerDialog, which comes first in the fragment list since the new screen may add its own. After clicking the positive button and idling the looper, it should assert that the recreated activity is finishing.